ImagePagerAdapter only accepts the concrete ImageLoaderImpl and casts its loader back to that class when loading previews. Any other ImageLoader2 handed to it fails, either at compile time or with a cast error at runtime. The pager, like the other image-showing adapters, should work with any ImageLoader2 so that callers can supply whichever loader they hold.

Right now the ImagePagerAdapter constructor takes an ImageLoaderImpl. In loadPreview it casts imageLoader to ImageLoaderImpl before calling loadBitmapSized, with a 1080 by 1080 size and LoadPriority.IMMEDIATE. So the pager is bound to one implementation, even though the loader is probably stored in a more general field. InHouseAdAdapter already declares its field as ImageLoader2, yet it still casts to ImageLoaderImpl for load and clear. ToolsAdapter does the same for loadImage and clearImage. Any loader that is not an ImageLoaderImpl would break at those casts.

I could drop the cast entirely. But I still need to check the field's declared type and whether loadBitmapSized is actually declared on ImageLoader2. Retyping the constructor parameter and the cast to ImageLoader2 is the smallest change that stays correct. I'll apply the same retyping in ToolsAdapter and InHouseAdAdapter, and every caller constructing ImagePagerAdapter must still compile. Preview behaviour should not change: the progress bar is shown, the file prefix is added, and the same callbacks, size and priority are used. A test should build the pager with a non-Impl ImageLoader2 and check that loadPreview calls loadBitmapSized with those arguments.